In CancelDialog, several callback parameters have opaque one- or two-letter names. The Retrofit onFailure throwables are called `th`, and the payment-result lambda parameter is just `b`, which reveals nothing about what the boolean means. Readers have to trace back into TapPaymentDialog to learn what `b` represents. The names should say what they hold, with no change in behaviour.

CancelDialog has three Retrofit `onFailure` overrides, two for `Call<CancleTrip>` and one for `Call<TripStatus>` in the polling callback. Each names its throwable `th`. None of them reads it. They only dismiss `circularProgressBar`, call `dismiss()`, or show the "Something went wrong" toast. I'll rename these to `t`, the common Retrofit convention, so they match how these callbacks usually read. The more useful rename is in `show_payment_view`. The TapPaymentDialog callback lambda takes a boolean `b`, and the code branches on it. If it is true, the progress bar is dismissed again. The nearby comment calls this the result flag. Renaming `b` to `paid` makes the condition read as what it tests.

This is a pure rename inside the lambda and the method signatures. Parameter names in overrides don't affect dispatch, so nothing outside the file needs to change. I'll check that `paid` doesn't clash with any field or local in the enclosing scope. A clash with a local would be a compile error for a lambda parameter, but a field with the same name would be silently shadowed. I'm leaving the `CancleTrip` type name alone, since it probably spans other files. No behaviour changes, so there's nothing new for a test to pin down. A compile and the existing flows are enough.